The class called ActorMarkers is misnamed: it does not hold actor markers, and the name misleads anyone reading the code that relies on its static fields. Give the class a name that fits its role, and update every reference so the code still builds and behaves the same.

The class is constructed by FrameGroup when a particular tag is matched, taking the frame group as its owner. It also carries static fields that other code reaches through its name: cacheKey, which flushAction checks for null and then passes to GraphicsBackend.drawAt, and offsetStore, which the script opcodes and the Connection reset path read from. None of that concerns actor markers, so the name hides what the class does. I am renaming it to MemberAddition. A rename touches every reference, not only the declaration and its constructor.

In this file, flushAction keeps exactly the same logic. It still returns early when cacheKey is null, and it still passes the same cacheKey to drawAt with the same offset and byte argument. Only the class qualifier changes. The FrameGroup construction sites, Connection, and the WorldViewManager opcodes need the same edit, and I still need to check the rest of the project for any reference I missed. There is no behaviour to test beyond a clean build and the existing tests passing unchanged.